The payment-method remote data source contract returns its results in an unclear stream type, f_2, imported from sm. Callers and implementers have to know what that type is to use it. The contract should expose standard Kotlin coroutine flows of Result instead, so the data source, use cases and callers all speak a common, readable async type.

Today PaymentMethodRemoteDataSource declares four methods: paymentMethod, cancelTrip, providerCreateTrip and checkUserWallet. Each returns f_2<Result<...>> from sm, and the Javadoc says the response is wrapped in Result inside f_2. The Kotlin implementation builds each of these with h_2.y(h_2.v { ... }, z0_2.b()). Those names tell a reader nothing, and the use-case ports also hand out f_2 wrapping i_2. I am moving the whole module to kotlinx.coroutines.flow.Flow. The implementation then becomes flow { ... }.flowOn(Dispatchers.IO), and the ports use Flow<Result<...>>. This interface has to change at the same time as those, or PaymentMethodDataSourceImpl's overrides will not match it.

I am not wrapping or adapting f_2. A plain swap of the type keeps the contract simple. The argument lists stay as they are, including checkUserWallet's oddly named cancelTripForm parameter. The implementation calls the third paymentMethod parameter lang rather than providerId, and I leave that as well. The only change here is the import, the four return types and the doc comment. Use-case implementations and view-model collectors probably still consume f_2 and need a look. A test should pin that each method emits exactly one Result: success data on ApiResult.Success and Result.Error on failures.